The code that builds the waiting overlay (the half-transparent black layer with a centred spinner) uses bare numbers for its layout: -2 and -1 for the sizes and 0x11 for the gravity. It also uses the throwaway names `l` and `l1`. Comments next to the code explain what each number means, which shows the code does not explain itself. I want this rewritten so that it reads clearly without those comments. What the user sees must not change: a full-screen dimmed layer with the spinner in its centre.

The waiting-bar setup creates a ProgressBar and a FrameLayout container, then attaches the container with activity.addContentView. The spinner's params are `FrameLayout.LayoutParams(-2, -2)`, with gravity set to 0x11. The container's params are `(-1, -1)`. In the else-if branch, which runs when `waitingBarContainer.getParent()==null`, a second `(-1, -1)` params object named `l` is built to re-attach the container. The comments say that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 0x11 is Gravity.CENTER. Those are the platform values, so switching to the named constants keeps the behaviour exactly the same.

The fix is to use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and `Gravity.CENTER`. ViewGroup is already imported, and I need to add an import for android.view.Gravity. I could pull the container params into a shared field or helper, since both branches build the same thing. I'm leaving that alone because it widens the scope beyond a readability cleanup. Instead I'll rename the variables in both branches to `barParams` and `containerParams`, so the two branches read the same way. The comments become shorter and now describe intent, such as the spinner sitting in the centre and the dim layer covering the content, rather than decoding numbers.

The background colour `Color.argb(0x7f, 0, 0, 0)` stays as it is. So does the order of the calls: the container is added to the activity, and then the bar is added to the container. I'm not changing any logic, so there is no new edge case. A check only needs to confirm that the overlay still fills the content area, that the spinner is centred, and that re-attaching after the container is detached still uses full-size params.